When a user pulls to refresh on the receiver list while a load is already running, the refresh spinner stays on screen indefinitely, because nothing turns it off. The pull should still start no new request mid-load, but the indicator should always end.

In ReceiverListFragment, the swipe listener checks viewModel.loading. Only when no load is running does it log the "receivers swipe" event, call getFromBeginning and set isRefreshing back to false. The SwipeRefreshLayout turns its indicator on by itself when the user pulls. So a pull during a running load skips the whole block, and the spinner is never cleared. Nothing else resets it when that load finishes. That is probably the case here, though the rest of the code still needs a look to confirm it.

The smallest fix is to move the isRefreshing = false out of the guard so it runs on every pull. The guard on loading stays, so paging is still not restarted mid-load, and I update the comment to say so. I considered tying the indicator to the end of the load, but that reaches into the view model, and this listener already ends the indicator right away on a normal pull.

The test should log in, open the list with a saved receiver, and pull twice so that the second pull lands during the first load. It then waits for loading to be false and asserts that isRefreshing is false.